The accessors on the IAM feature-flag interface all carry a stray "2" suffix, for example isCalloutEnabled2, getCalloutMaxTotal2 and getCalloutWindowHours2. The exception is isRulesEngineEnabled, which has no suffix. The suffix means nothing, reads like a leftover or a second version, and makes call sites confusing. I want the eight suffixed accessors renamed to the plain names (isCalloutEnabled, getCalloutMaxTotal, and so on) in the interface, its remote implementation and every caller. Behaviour and default values must stay exactly the same.

IamFeatureFlags declares eight accessors ending in "2" alongside isRulesEngineEnabled, which has none. RemoteIamFeatureFlags implements each one by reading a delegated property through getValue with an index into DELEGATED_PROPERTIES. Boolean flags are cast to Boolean, and numeric ones are read through Number and converted with intValue. The suffix does nothing, and the callers read through IamFeatureFlagsHolder.getConfig(). Those callers are the callout rules, ArbitrationEngineRule, RejectionReporter, InAppMessagingManager and the overlay instrumentation, and all of them carry the same noise.

I'm doing a plain rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each flag and keep the confusing ones alive. Because the interface and its implementation have to change together, every implementer and call site has to move in the same step. That includes the Kotlin callers, which use the explicit method-call form and not property syntax. Any other implementers, such as test fakes or a default config, probably exist and still need a look, or the build breaks. I'll keep the method bodies untouched: the same delegate, the same DELEGATED_PROPERTIES index for each flag, and the same casts and comments. The indices are not in declaration order, so getting one wrong would quietly swap two flags.

Since behaviour has to stay the same, the test should check that each renamed accessor still returns its own flag. It should cover the documented defaults of 2 for max display, 4 for max total and 24 for window hours, and check that each boolean flag maps to the right property. A compile-level check that no "2"-suffixed name remains is the other useful guard.